The Moshi JSON adapters, starting with CatalogItemResponseJsonAdapter, call reader methods named s0, s1, B and O whose meaning is unclear. These should use the standard JsonReader calls for opening and closing objects and skipping unknown keys, so the parsing logic is readable and verifiable.

In CatalogItemResponseJsonAdapter.fromJson, the reader opens with s0(), handles unknown keys in the -1 branch with B() followed by O(), and finishes with s1(). These calls clearly correspond to beginObject, skipName, skipValue and endObject in Moshi's JsonReader. The cryptic names make it hard to confirm that the reader stays aligned. For example, an unknown key has to consume both the name and its value before the loop checks hasNext again. I am replacing each call with the public Moshi method that has the same role. I am not adding wrappers or extension aliases, which would only keep the confusion in place.

The mask logic does not change. Every read field clears its bit, and -16 means all four keys were present, so the direct constructor is used. The same renaming is needed in the sibling adapters (catalog home, premium books, SDUI, genre, book like), which includes s(options) becoming selectName(options) and the writer calls d, r and n. A test should parse JSON that contains all keys plus an unknown nested key, to confirm it is skipped. A second test should leave out a key so the defaults constructor path is taken.